Several layout managers and platform calls are built from bare numeric literals: 0 and 1 for list orientation, and similar magic numbers elsewhere. Readers need comments to decode them. The goal is code that reads as self-explanatory, with no change in behaviour, so that orientation and flags are obvious at a glance.

In TransactionsViewFactory the filters list gets a LinearLayoutManager built with orientation 0 and the transactions list one built with orientation 1. Comments next to them explain that 0 means horizontal and 1 means vertical. I'm passing RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead. These constants carry those same values, so layout and scrolling behave exactly as before. The explanatory comments then become redundant. I'll trim the filters comment down to its point that the filters scroll sideways and are not reversed, and drop the vertical one. The reverseLayout argument stays false in both cases. This file probably needs a RecyclerView import if it doesn't already have one.

I'm making the same sweep in related places. The main-screen and tip factories have horizontal lists, the toolbar calls TypedValue.applyDimension with unit 2 (COMPLEX_UNIT_SP), and the referral share intent uses raw strings and a raw flag. Since nothing changes at runtime, a test only needs to confirm that each list still scrolls in the same direction.